The shared helper class in com.lordara.util is named XmlConfigUtils. Its name only fits a small part of what it does, so call sites read misleadingly. Dialog code such as the grantee email/canonical-ID dialog uses it to find a parent window, bind the Escape key, compute a centred location and turn stack traces into strings. The class should carry a name that matches how it is mostly used. Every caller should compile against it and behave exactly as before, so readers are not sent looking in the wrong place.

Today AddEmailIdAction reaches into XmlConfigUtils for everything around its modal dialog. It finds the parent window from the owner's addEmailButton and casts it to JDialog, then binds Escape on AddEmailIdPanel. It computes a centre location from the packed size and reads the centerX and centerY statics for setLocation. If centring throws, it turns the exception into a string for the appContext log entry. None of this involves XML configuration, yet the class name suggests it does. The same helpers are used the same way in CompareCountListener, OperationValueEditListener, ImportDetailsPanel and the export wizard code, which also calls getXmlTagValue through it.

I am renaming the class to LogUtil and updating every reference rather than splitting out a separate window or UI helper. A split would be cleaner in theory. But the callers use these statics in interleaved groups: computeCenterLocation writes centerX and centerY, which callers then read directly. A split would force me to decide where that shared mutable state lives, and that would widen a mechanical change into a design one. A straight rename keeps semantics identical. Here that includes the quirk that a failed centring still opens the dialog at whatever centerX and centerY already hold, and the silent outer catch around the whole dialog setup.

Edge cases are purely about completeness. Any file still importing XmlConfigUtils will fail to compile, so I need to sweep the whole project, including files I have not opened yet. Static field references like centerX are easy to miss in a text search that only looks for method calls. There is no behaviour to test beyond a full build. A smoke check that the add-email dialog still opens centred, modal and closes on Escape would confirm nothing was miswired.